The RecyclerTextBinding2 binding names its list view with the generic `recyclerView`, which does not say what the list holds. Other bindings are moving to names tied to their layout ids, so this one should too. Callers then read the field by its specific name, which stays consistent across bindings.

Today RecyclerTextBinding2 holds five @NonNull final view fields: divider, recyclerView, titleText, subtitleText and footerText. The constructor stores each argument in the field of the same name. The generic name this change targets is recyclerView, so I rename the field and its constructor parameter to recyclerviewSelecteddata, which probably matches the view id in the layout. Sibling bindings such as IncomeProofBottomsheetBinding (rvIncomeProof) and ExpiryDetailsRowBinding (rvExpiry) are getting the same kind of id-based rename, so one rule applies across all of them.

The constructor's parameter order and types stay the same. The class comment says the three FpTextView parameters can be swapped without a compile error, so their order has to keep matching the caller, and I leave them alone. Any code that reads binding.recyclerView on this class will stop compiling, so those usages still need finding and updating. A test should inflate the binding and check that recyclerviewSelecteddata is the RecyclerView from the layout, and that the text fields still hold the right views.